The employee Wi-Fi certificate screen still depends on an older set of helpers: BaseWifiFragment as its base class, CertStore, UserInfoProvider, TracerouteUtil and WifiUtils, plus older AlertDialogs and AppPrefs entry points. The rest of the Wi-Fi code has moved to a shared base fragment and shared preference, permission and dialog helpers, so this screen is the one that does not match. Please port it to those shared pieces. What the user sees must not change: the same states, dialogs, certificate install and connect behaviour, and the same "certificate info wrong" tip.

Right now EmployeeWifiCertFragment extends BaseWifiFragment. It reads the stored certificate through CertStore.pkcs12 and the user identity through UserInfoProvider.userInfo. It checks the did-change flag by reading "key_did_change" straight from a prefs object. It decides whether the phone is on one of the SSIDs with WifiUtils.isSameNetwork and takes the status bar height from TracerouteUtil. Dialogs go through AlertDialogs.show with no-argument lambdas, and the progress dialog is closed by calling loadingDialog?.dismiss() directly. None of this logic is wrong. It is simply tied to helpers that the rest of the Wi-Fi code no longer shares, so every change to the shared base has to be repeated here by hand.

The plan is to rebase the fragment on WifiConnectBaseFragment and use the shared helpers. Certificate data comes from CertRequestPreferences, identity comes from WifiCertInfoStore.loadCertInfo(), and the did-change check reads isDidChange. Permission checks move to PermissionHelper.hasPermission, network matching to CoroutineBuilders.isConnected, and the status bar height to ActivityHelper. Base-class calls are renamed to match: getWifiSettingBean, showLocationRequestDialog, showHiddenSsidErrorDialog, getErrorMessage and hideProgressDialog, and the WifiHelper call becomes getCurrentSsid. The view model LiveData is now read through its getters. I am keeping the field names certStore and userInfoProvider so the body of the class barely moves. Renaming them would only make the port harder to review.

I could have left thin adapters with the old names in place. I am not doing that, because the reason for this work is to drop the duplicate helpers, and keeping adapters would keep them alive. Some calls change shape along the way. AlertDialogs.buildCommonConfirmDialog takes two-parameter click callbacks, so each lambda becomes one that ignores both arguments. AppPrefs is now reached statically, and the settings bean is stored with cacheObject under the same "guest_wifi_setting" key. btnConfig, a LoadingButton, gets its label through setText(...) rather than the text property.

There are a few edge cases. The location and permission checks used to take the nullable activity and now take requireContext(). That throws if the fragment is detached, so I need to confirm those paths only run while the fragment is attached, which is probably true since they come from clicks and state updates. loadCertInfo() is now called up to two times when choosing the identity. If it reads from storage on every call, I should read it once into a local; either way the choice stays the same, email first and commonName only when email is empty. The trusted server and root CA names now come from WifiConnectBaseFragment.getGuestWifiSetting(), which is an unclear name for what was the employee setting. I need to check that it really returns the employee tier, or the EAP validation inputs will be wrong. I am also removing the ssidName field and need to confirm that nothing else reads it.

Outside this file, the ApplyCertResultHandler and CertValidHandler function-reference classes have to keep working against the same performApplyCertResult and performCertValid signatures. Their declared function type also changes, to (Int) -> Any? and (WifiCertStatusBean) -> Any?. The binding fields used here need to match FragmentEmployeeWifiCertBinding.

For tests, I want to pin the state transitions from refreshWifiState. When a listed SSID matches, the state is STEP_CONNECTED; when none matches, it is STEP_CONNECT_NO; when certExpired is set, the state is left alone. The config button must call applyCert(false) only when pk12 is empty. Identity selection must prefer email. A set did-change flag must show the "wifi_cert_info_wrong" tip. The retry label must appear when location permission is missing or location services are off. And the connect-failure dialog's two actions must still call installCert and onConfigButtonClicked.